The vehicle-collection list screen misbehaves in three ways. A default sort option gets selected even when the server already marked a different one as selected. Load-more crashes when the reply has no data or list. When a non-initial request fails, only a toast appears and the screen may stay stuck in a loading or placeholder state. All three should be handled gracefully.

In the sort-list callback, the loop selects sortList[0] when the item at the last index is not selected. Nothing else is checked, so if an earlier option is already selected, item 0 also gets selected and two options end up marked. The intended rule is "fall back to the first option only when nothing is selected", so I test sortList.none { it.selected } at the last index. I keep the loop shape rather than restructure it. A test should cover a list with a middle item preselected, which must stay the only selection, and a list with nothing selected, where item 0 becomes selected.

In the list callback, the else branch calls addDataList(result.respData!!.list), and the pagenum check uses size!!. Both throw when respData or its list is null. I append only a non-null list and treat a null one as size 0, so the page number simply doesn't advance, the same as for an empty page. In both failure branches that show only a toast, I first call varyViewHelperController?.restore(). This probably clears a leftover loading overlay, and the safe call tolerates a missing controller. Tests should cover a null respData that doesn't crash and keeps pagenum unchanged, and the overlay being restored after a failed request.